In the notification setting bridge handler, the local variable holding the "enabled" query parameter is named `enabledId`. It is not an identifier; it is an on/off flag value. The name should say what it holds so readers are not misled. Behaviour must stay exactly the same.

`updateNotification` reads the "enabled" query parameter into `enabledId`. It throws `InvalidParameterException` when the value is not in `VALID_VALUES`. It then passes `TextUtils.equals(enabledId, "1")` to `MessageModel.updateNotificationSetting`. The "Id" suffix suggests a key or record identifier, but the string is the flag value itself, "1" or "0" per the comment. I'm renaming it to `enabledValue`, which matches how the code treats it. I considered converting it straight to a boolean, but the raw string is still needed for the `VALID_VALUES` check, so keeping a string local is simpler.

The variable is local to this method, so only its three uses change. The validation, the comparison and the callback stay untouched. This fits a wider naming cleanup that fixes misspellings and vague names elsewhere. No new test is needed. Existing coverage, if any, should still show that "1" enables, "0" disables, and anything else is rejected.